The public API mixes two names for the same user type. BaseChannel already imports app.member2.User, yet GroupChannelCreateParams, the friend manager, the request classes, UserEventHandler and various mappers all take or return app.member2.User2. Callers who build group-channel params, with users or operators, have to work with the awkward User2 name and with two names for one concept. The wanted outcome is one user type, User, used everywhere, with no change in behaviour.

In GroupChannelCreateParams, `users` and `operators` are typed as List<User2>. They are backed by `_users` and `_operators`, which hold a TokenOrTimestamp<List<String>, List<User2>>. The setters drop entries whose userId is empty and wrap the rest in TokenOrTimestamp.Right. The copy function's `users` and `operators` parameters also default to List<User2>. I want the type to be `User` wherever it appears. This is a pure rename, and the filtering and the Left/Right storage stay exactly as they are. I am changing the import and every type reference in place. I am not adding a typealias to keep User2 alive, because the goal is a single name and an alias would leave the duplicate exposed in the API.

The same substitution has to reach every file that mentions User2: FriendManager's method signatures, MessageReactionRequest and FriendListRequest (their currentUser), UserIdMapper and UserIdExtractor, UserInvitationBroadcast's unchecked cast, UserEventHandler.onFriendsDiscovered and its KDoc link, and BaseChannel.updateOperators, where the now-redundant User2 import goes away. I still need to search the whole project for leftover references so that it compiles. A test should check that setting `users` or `operators` with User objects still filters out empty userIds, and that `copy` keeps both lists.